The R16 test `keepsLast100TrackingIds` declares its locals with `var`, which the module's Java source level probably does not accept, so the test class may fail to compile. It should be written with explicit types so it builds everywhere and still checks that only the last 100 tracking ids are kept.

The test builds a `TrackingLocalStorage` from the Robolectric application and runs a `DispatchRunnable` with code 19 for each of the values "0" through "100", which is 101 runs. It then reads `_elements` from a fresh storage instance and expects 100 entries, the first being "1". Its two locals use `var`, which probably clashes with the language level this module targets. So I'll spell out the types: `Context` for the application, `TrackingLocalStorage` for the store, and `List<TrackingId>` for the stored elements, because `.value` is read from them.

Pulling the application into one `Context` local also avoids calling `RuntimeEnvironment.getApplication()` twice. I'll import `android.content.Context` and `tracking.TrackingId`. I still need to check that `List` is already imported in this file. The assertions stay as they are, so the test still checks the same thing: one entry past the cap evicts the oldest id, and the kept list persists across a new storage instance.